The music player screen's media-controller callback doesn't build cleanly against the real Android, Material, Glide and lyrics libraries. It calls several members with unclear names and uses helper types that don't match the actual APIs. It also has two behaviour problems. A stopped playback state leaves the progress updater running and the play icons unchanged. Every metadata change adds another pair of seekbar listeners on top of the old ones.

When the song changes, the screen should show the song's title and artist, the blurred cover backdrop, the lyrics and a working seekbar. Stopping playback should behave like pausing.

The callback has two jobs. In onPlaybackStateChanged it switches on the playback state. Values 0 and 2 remove the progress updater from the activity's handler and set the paused icon on sheetPlayButton and playFab. Value 3 starts the updater. Anything else does nothing. In onMetadataChanged it fills in the song and sheet text, sets the sheet icon, loads lyrics into the lrcFragment's view, runs a Glide request for the blurred imageBack backdrop, sets up the seekbar range and label, and attaches the seek listeners. Many of these steps go through members with unclear names. The state read, the metadata string getter, the Glide target call, the slider's listener list and its touch-listener setter are all like this. The lyrics runnable and the label formatter are also built from classes with unclear names and magic constructor arguments.

I want each of these to go through the public library API. That means getState() on PlaybackStateCompat, getString on MediaMetadataCompat and into on the RequestBuilder. On the slider it means addOnChangeListener and addOnSliderTouchListener, with the field typed as Slider rather than BaseSlider. For the image options I'll use Glide's own RequestOptions and DiskCacheStrategy.AUTOMATIC. The blur comes from the glide-transformations BlurTransformation with radius 1, so the backdrop looks the same as before. The lyrics runnable becomes a lambda that casts the view to LrcView and calls loadLrc with the metadata value. I still need to check that lrcFragment.lrcView really is an LrcView, or the cast fails at runtime. The label formatter becomes a lambda that passes the float value, cast to long, to UiUtils.formatDuration. The max label already calls formatDuration with an int, so I need to confirm that a long argument resolves to a suitable overload.

The listener build-up is the real bug. onMetadataChanged runs on every track change, and each run adds a fresh SeekBarListener and a fresh MusicActivity$2$1 without removing the old ones. Old listeners then keep seeking or updating for stale state. I could keep a reference to the last listener and remove only that one. Calling clearOnChangeListeners and clearOnSliderTouchListeners before adding is simpler and can't miss a stray listener. The cost is that it also drops any listener registered on this seekbar elsewhere. That needs a look across the activity, though probably only this callback attaches them.

PlaybackStateCompat uses 1 for stopped. Today a stop falls into the "changes nothing" branch, so the progress updater keeps ticking against a stopped session and the icons still show playing. Stopped should act exactly like paused, so 1 joins the existing case 2 branch rather than getting its own copy.

The guards stay as they are. A null playback state or null metadata returns early and leaves the views untouched. The lyrics update still runs at once on the main thread and is otherwise posted to the view. The seekbar setup stays inside its try/catch for IllegalStateException, which the Slider can throw when the value falls outside the range. Resetting the value to 0 before setting valueTo keeps that ordering intact. The metadata keys stay exactly as they are.

A test should drive the callback with a fake activity binding. Sending state 1 should remove the progress updater and set the same icon resource as state 2. Sending metadata twice should leave exactly one change listener and one touch listener on the seekbar. The formatter should render a millisecond value the same way the max label does. The lyrics view should receive the lyric string from the metadata.